Other parts of the app read the device utility by names it does not offer: an app-info field they check to see whether app info has loaded, a string id field, and helpers to get and put long values, save an int, and load the version code. The utility should answer to those names so the callers work against the same preferences and package state.

Today DeviceUtil keeps the loaded ApplicationInfo only in applicationInfo, which loadAppInfo sets from the package manager with GET_META_DATA. Callers elsewhere test a field named appInfo to decide whether app info is present, and they call getLong, putLong, saveInt and loadVersionCode. Those names do not exist here, though getLongPref, putLongPref, putIntPref and loadPackageInfo already do the same work. Some callers also read a cyreLioId string; what it means is unclear to me, so it starts empty rather than null, which spares them a null check.

I keep the existing methods and add thin aliases that delegate, so the preference keys and the package loading stay in one place. Renaming everything across all callers would touch far more code. I assign appInfo right after applicationInfo inside the same try. If the lookup throws, appInfo then stays null, which matches how callers use it as a "loaded" signal. A test should check that, after loadAppInfo succeeds, appInfo is the same object as applicationInfo, and that each alias reads or writes the same preference as its underlying method.